The verification code input view uses bare numbers in its checks: an API level of 29 and width values of -1 and -2. A reader cannot tell what these mean without knowing Android's internals. These checks should say what they mean, using the platform's own named values. Behaviour must stay exactly the same.

Three spots in VerificationCodeInput compare against literals. The cursor drawable is only set when Build.VERSION.SDK_INT is at least 29, because setTextCursorDrawable exists only from that API level. In onMeasure, the measured width is checked against -1 to fall back to getScreenWidth(). Later it is checked against -2 before the leftover width is spread across childCount + 1 gaps as childHPadding. The numbers are correct, but nothing says that 29 is Android Q or that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout-param values. The comment about wrap_content only partly makes up for that.

I'll replace each literal with the framework constant that has the same value: Build.VERSION_CODES.Q, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I won't add local constants of my own. The values are equal, so the comparisons and branches behave exactly as before, and the padding arithmetic is untouched. The same cleanup is happening in the address list and logistics adapters, where request code 653 and state 222 get names. Those adapters probably need the matching fields on their activities, and that is worth checking. Separately, comparing a measured width against layout-param sentinels deserves its own look. A test only needs to confirm that childHPadding and the screen-width fallback come out the same as before.